The private helper that initializes the offline semantic engine in HybridAsrSemEngine takes its pattern path in a parameter called `weight`. Because of that name, the doc comment has to explain what the argument really means. The parameter should say what it holds so the code documents itself. The same fix is needed in the OfflineSemEngine counterpart.

Today `initOfflineSemEngine(String weight, List<String> names, List<String[]> words)` first hands the names and words to `OfflineSemJniInterface.addNamesToOfflineSem`. It then passes `weight` to `OfflineSemJniInterface.initOfflineSemEngine`, and a negative return triggers the -206 "gram file not found" error. The javadoc opens with "weight is the pattern path", which shows the name is misleading enough to need a note. I'll rename the parameter to `patternPath`, pass it to the native call, and rewrite the comment so it describes the ordering and return contract without that mapping. This only renames a private method's parameter, so callers and behaviour stay the same.

OfflineSemEngine has an identical private helper that also uses `weight`, and its inline comment already talks about the pattern path. I'll rename it there too so the two stay consistent. Tests don't need to change. A compile plus the existing init-path tests, if there are any, should be enough to confirm nothing shifted.